The member row content class and its neighbours type their callbacks as project-local interfaces such as Callback0, Callback1 and Callback4. The rest of the UI expects the standard Kotlin function types. Because of this mismatch, lambdas and function references can't be passed between this code and callers that use kotlin.jvm.functions types without awkward adapters. The row content, its onRemove and onRowClick callbacks, and the toggle callback it passes on should all use the standard function types. Group closing should use the composer's current end call.

Today MemberRowContent implements Callback4. It holds onRemove and onRowClick as Callback1. When it renders a row, it builds a toggle lambda around onRemove and the item, and remembers it. The lambda is invalidated when either changes. It is cast to Callback0 before being handed to Toggles.toggleable. The branch then closes its group with composer.endGroup(false). The problem is that these Callback interfaces are a parallel hierarchy. Other files are moving to Function0, Function1 and Function3 from kotlin.jvm.functions, so anything still typed against Callback* no longer lines up with what ListBlocks, Toggles and the other screens expect.

I want to switch the types directly rather than wrap Function instances in Callback adapters. Adapters would keep two hierarchies alive. They would also break the identity that composer.changed(toggle) relies on, since a fresh wrapper on each recomposition would look like a change every time. So the class implements Function4, both fields and the constructor parameters become Function1, the local toggle becomes Function1, and the remembered value is cast to Function0. For the cast to hold, the lambda object stored by updateRememberedValue has to implement Function0 itself. That needs a look wherever it is created. The composer call becomes end(false), matching the other screens.

Callers that construct MemberRowContent, such as the family setup screen, need to pass Function1 values. Any remaining Callback references elsewhere need to be migrated alongside this. A test should render a row and check three things: clicking the toggle invokes onRemove with that row's item, the trailing content receives onRowClick, and recomposing with the same callback and item reuses the remembered toggle instead of rebuilding it.